Platform adaptors can only supply a client-side handler today, so there is no standard way to get a handler for the server side of an adaptor. Every adaptor should expose a server-side handler, just as it already exposes a client handler.

Today PlatformAdaptorAbstract declares getClientHandler(PlatformAdaptorAbstract adaptor), which returns a ClientHandlerInterface, and getConfigFilePath(). There is no server-side equivalent. Code that needs to handle the serving role therefore has nothing on the adaptor to call. I want a matching server contract. I will add a new, empty ServerHandlerInterface in the platform package, next to ClientHandlerInterface. Then I will declare an abstract getServiceHandler that takes the adaptor and returns it, with the same shape as the client method.

I make the method abstract rather than giving it a default that returns null. A default would let adaptors compile without a real server handler and fail later at runtime. Making it abstract breaks every concrete subclass until it implements the method. So each existing adaptor probably needs a look and an implementation, even if it is only a stub for now. A test should check that each concrete adaptor returns a non-null ServerHandlerInterface from getServiceHandler.